The sell-out IMEI bottom sheet crashes in two cases. It crashes when the user types a partial price such as a lone "." into the price field. It also crashes after saving when no sell-out listener has been attached. Both should be harmless: partial input should wait for more typing, and saving should still toast and dismiss.

Right now afterTextChanged in the price TextWatcher skips only null, blank, or exactly "0" input. Anything else goes straight to Double.valueOf. If the user types "." or "-", or anything else that is not yet a parseable number, Double.valueOf throws NumberFormatException and the dialog crashes mid-typing. I could try to pre-validate with a regex or reconcile the field's input type, but the set of valid partial strings is awkward to describe. Catching NumberFormatException around the setUserSellPrice call is simpler. The last valid price simply stays on imei until the text parses again. A short comment will explain why the exception is ignored.

Separately, showSaveMessage calls listener.onSellOut() unconditionally. If the sheet is shown without a listener being set, that throws before dismiss() runs. I'll guard it with a null check so the toast and dismiss still happen. Tests should cover typing "." without a crash, typing "12.5" updating the price, and saving with a null listener still dismissing the sheet.